The static setter in AppConfig that stores the current CityConfig is named setCityCode, but it takes a whole CityConfig object, not a code. That is confusing next to getCityCode, which returns a code string. It should be renamed to match what it stores, and every caller updated.

Right now AppConfig.setCityCode(CityConfig cityConfig1) just assigns the static cityConfig field. The name suggests it sets a code string, the same kind of value getCityCode returns. In fact it replaces the whole config object. The method that persists a chosen city also calls it before serializing to preferences, so memory is current even if saving fails. I'm renaming it to setCityConfig and giving the parameter the plainer name city. The body stays the same, so behaviour doesn't change. I considered keeping the old name as a deprecated alias, but it is a static helper inside the app, so a clean rename is simpler.

The callers need updating. The persisting method in this class is one. CityChoiceActivityTest is another: it passes null to drop the in-memory city, then checks that getCityCode reads back "257", as a new process would. That test should keep passing under the new name. Any other callers in the project still need a search, because a leftover call will break the build.